Several activities reach into Hilt's internal ActivityComponentManager package to obtain their activity component. They build a fresh manager on every call, and they depend on an internal API that can change without notice. The activities should get the component through the activity itself instead.

Right now setupViews in PlayerSelectionActivity builds a new ActivityComponentManager(this), calls generatedComponent(), casts the result to AppComponentImpl and pulls contextStoreProvider from it. ParentalControlActivity does the same with parentalDbProvider. Each call creates a throwaway manager. It is unclear whether that manager hands back a shared component or builds a fresh one, so I need to check how the underlying lookup behaves. The bigger problem is that both activities import from dagger.hilt.android.internal.

I want both activities to call a plain generatedComponent() on the activity and drop the internal import. The component still gets cast to AppComponentImpl and read through its component field. These calls compile only if BaseActivity, or something above it, provides generatedComponent(), so that method probably needs to exist there and keep a single manager per activity. That keeps the cached component in one place and stops each activity from building its own. Other activities may use the same pattern, and I still need to look for them. A test should check that repeated calls on one activity return the same component, and that both stores still resolve.